When a label's text carries an image tag such as [img=name/] and the name matches no drawable in the app, the view should still show the text normally. The unknown tag should stay visible as plain text, and the text around it must be kept intact.

ImageTextView turns [img=name/] tags in its text into inline images. It probably looks each name up among the app's drawables. When the lookup finds nothing, it most likely ends up with an id of zero. That probably either throws when the drawable is loaded or produces a span with no image, and the tag then vanishes or the view fails. I need to check which of these actually happens before I change anything.

My plan is to leave the tag exactly as written whenever no drawable resolves. Silently stripping it would hide bad data. A placeholder icon would suggest the image exists when it doesn't. Known tags in the same string should still be replaced. Only the unresolved ones stay, and the surrounding text, " Paris" in this case, stays intact. My test builds the view with a null AttributeSet and checks that getText() returns the input unchanged.